The premium upgrade observers, and similar observers elsewhere in the app, do their null and initialization checks through a small in-house `checks.Checks` helper. Its method names have drifted: some files call `checkParameterNotNull`, others `checkNotNullParameter`, and both `throwUninitialized` and `throwUninitializedPropertyAccessException` appear. That makes the checks hard to read and easy to get wrong. The Kotlin runtime the project already uses offers these same checks with one fixed set of names. All of these files should use that standard set, so the checks read and fail the same way across the app.

`PremiumValueObserver` switches on its kind, and each branch starts the same way. It takes the owning `UpgradePremiumFragment` from `this.fragment` and casts the incoming value to a `Boolean` or a `SkuDetails`. It then calls `Checks.checkNotNullParameter(target, "this$0")`. Before it touches `target.viewModel`, it calls `Checks.throwUninitialized("viewModel")` followed by `throw null` if the view model is missing. Strings fetched with `getString` are passed through `Checks.checkNotNullExpressionValue` before they reach `Toast.makeText`. The branch that handles the purchase error flag also runs `checkNotNullExpressionValue(failed, "it")` before unboxing `failed`.

The problem is not in this file's logic. It is in the helper it depends on. Across the related files the same checks appear under different names. `FlagObserver` and the location frequency observer use `checkParameterNotNull` and `checkExpressionNotNull`. `GeneratePasswordAction` uses `throwUninitializedPropertyAccessException`. This file and `PremiumStateObserver` use `throwUninitialized`. A reader has to confirm each time that these are the same operation. Anyone adding a check can pick yet another name. The Kotlin runtime is already on the classpath here: `GeneratePasswordAction` uses `kotlin.Unit` and `Lambda`. It already ships these exact operations in `kotlin.jvm.internal.Intrinsics`, under one stable set of names.

I could leave the local helper in place and just settle on one name per operation. But that still leaves a second copy of something the runtime provides, and it can drift again. I would rather point every call site at `Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. In this file, that means swapping the import and renaming the calls. The argument strings stay exactly as they are, including "this$0", "it", "viewModel" and the `getString(...)` descriptions, so any failure message still names the same thing.

The edge cases matter because these checks sit on the failure paths. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot see that. So the `throw null` after it has to stay for the branch to be definitely terminated. In the error-flag branch, the `Intrinsics.checkNotNullExpressionValue(failed, "it")` call must still come before `if (failed)`. A null value then fails with a message that names the value, not as a bare unboxing error. The null-skipping branches are the two `details != null` guards and the `success == null` return. They keep their order relative to the check on `target`, so their behaviour does not change. I am not certain the old helper threw the same exception types that `Intrinsics` does. That probably only matters to code that catches them, and I should check for any such catch.

This file is not the only one that needs the change. `PremiumStateObserver`, `GeneratePasswordAction`, `FlagObserver`, the location frequency observer, and any other file that imports `checks.Checks` all need the same treatment. Once nothing imports `checks.Checks` any more, I need to look at whether the helper itself can go, and whether anything else still relies on it.

A test should pin down the observable behaviour at each failure point. An observer whose fragment has no view model should fail with an uninitialized-property error that mentions "viewModel". A null delivered to the purchase error flag observer should fail with a null-check error that mentions "it". For the normal paths, a true success should still reset the state and finish the activity. A false success should still show only the failure toast. A true error flag should reset `purchaseErrorState` to false and show one toast.